Several activities report success to the screen that opened them by passing a bare -1 to setResult, while their onActivityResult checks compare against RESULT_OK. The magic number hides intent and invites mistakes. Every result code should read as RESULT_OK, with no change in behaviour.

In YanzhengxingxiActivity, three places call setResult(-1): after a 200 reply in the first request callback, after a 200 reply in the second one (following getDate), and in onActivityResult when a request 10004 comes back with RESULT_OK. The nearby comments already explain that -1 means RESULT_OK. The first of them also notes that the result is set on any 200 reply, even when the body is not "true". So the literal and the constant compared in the same method say the same thing in two ways. Writing RESULT_OK makes the call match the check, and the comments stop having to translate the number.

Activity.RESULT_OK is -1, so the value each caller receives is unchanged. The 200-but-not-"true" case keeps its current behaviour, and I am not changing it here. The same substitution goes into the other activities that pass -1 to setResult, and into the one that compares resultCode against -1. Any leftover literal is worth searching for. A test could check that after a 200 reply the caller's onActivityResult gets RESULT_OK, both before and after the edit.